Activities call the base activity's page-state helpers under inconsistent names for the same thing. Examples are showErrorState, showErrorPage and showPageState for an error page, and there are similar duplicates for loading and content. Callers should use one uniform set of names so screens read alike and new code doesn't pick a different variant.

In the search-result activity, onStart currently calls showLoadingState, onFailure calls showErrorState with Page.ERROR.extra(code), and the finish path calls showContentState when the adapter has items. Elsewhere the same error page goes through showErrorState, showErrorPage or showPageState depending on the activity. The cause is probably that several aliases grew up on the base activity. I am settling on showLoading, showContent, showEmpty, showError and showPage, and moving every caller over instead of keeping the aliases around.

For this file the calls map directly. The error call becomes showPage, because it passes a Page. Behaviour should not change. The custom FindOneState.NONE branch stays on showCustomState, and the toast stays where it is. Other activities need the same renames, including navigate becoming openActivity and navigateForResult becoming openActivityForResult. I still need to check that the base activity exposes each new name with matching parameters. A compile across all subclasses is the main test. A UI check that the loading, error and empty states still appear would confirm nothing regressed.